Several tests in VisitRecordsTest start the app with a stored session and then assume the activity returned by launch() is the home page. When the server's first answer is slow, launch() can still hand back the splash screen. The tests then open CaseManagementPage or click the case-management tile from the wrong activity, and fail or turn flaky for reasons unrelated to what they check. These tests should reliably begin from the home page, however long the first server response takes.

Right now the WhatsApp doctor-message tests and the caseManagement() helper each call storeSession("u1") and then launch(), and treat the result as the home activity. launch() probably waits only a bounded time on the splash screen. If the server's first response has not arrived by then, the activity returned is still the splash and not HomePage. After that, findViewById(R.id.casemanagementlayout) may find nothing, and the CaseManagementPage intents are built from a context that is not home. This timing dependence is why the tests are flaky.

My plan is a private helper, home(), that stores the session, calls launch(), and then keeps calling next(home) until the activity is an instance of HomePage. The two doctor-message tests and caseManagement() will all use it, so storeSession and launch leave those three places. In caseManagement() I keep granting ACCESS_FINE_LOCATION before home() runs, because the grant has to be in place before the activity starts, the same order as today. I considered just raising launch()'s wait time. That still leaves a race and would slow every other JobTestBase user, while following the activity chain fixes only these tests. The loop assumes next() blocks or fails when no activity is started, which I still need to check in JobTestBase. Otherwise an app that never reaches HomePage could spin forever. If next() throws on a missing start, a splash that goes somewhere else fails loudly, and that is fine.

No production code changes. The existing assertions cover the behaviour: the toast text, no started activity without WhatsApp, and booked calls appearing. They now run against HomePage whether the splash finishes quickly or slowly.